The parcel writer for AuthAccountResult reads fields called a, b and c, and its comment repeats those letters. Readers cannot tell what each parcel field holds. The writer and its doc should name the version, result code and Intent plainly, while keeping the same field ids.

Today writeToParcel puts authAccountResult.a under id 1 and b under id 2, both as ints, and puts c, the Intent, under id 3 as a parcelable. The doc comment says which letter goes with which id and names only the Intent, so it tells little about meaning. The other creators in the signin and credentials code have the same single-letter fields. I am moving them all to descriptive names such as versionCode. For AuthAccountResult the new names are versionCode, code and intent. The renaming has to happen in AuthAccountResult itself, and in its readers and its other users, probably as part of the same sweep.

I am only renaming fields, not changing the layout. Ids 1, 2 and 3 stay the same, the int and parcelable calls stay the same, and the 20293 header stays the same. Because of that, anything already parceled still reads back the same way. I'll update the comment so it names the fields and still says the reader uses the same ids. A round-trip test should check that version, code and the Intent come back under ids 1 to 3 unchanged. It should also cover a null intent, because it is written with the same false argument as before.